The two-decimal formatting helpers sometimes print a value one cent too low. For example, an index of 2900 should read 0.29 but can come out as 0.28, and large indexes lose digits. Money amounts must display exactly, truncated toward negative infinity as documented.

Both formatTwoDecimals and formatTwoDecimalsTrimmed divide the ten-thousandths index by 10000.00f into a float. They then pass that float to BigDecimal.valueOf, which widens it to double. A float cannot hold most decimal fractions exactly. 0.29f widens to roughly 0.28999999, so setScale(2, RoundingMode.FLOOR) truncates it to 0.28. A float also has only about 24 bits of mantissa, so large int indexes lose their low digits before any rounding happens.

I'll switch the division to double in both methods. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. Any int divided by 10000 therefore comes back as its exact four-place decimal, and FLOOR works on the true value. Building the BigDecimal straight from the unscaled int with scale 4 would avoid floating point entirely. Using double, though, is the smallest change and keeps the existing structure.

Negative inputs still floor away from zero, so -12345 must stay "-1.24". Tests should cover these cases:
- 2900 gives "0.29"
- 12345 gives "1.23"
- -12345 gives "-1.24"
- a large index such as 123456789 gives "12345.67"

The tests should exercise both methods.